The firmware update selection screen lets users pick a local firmware file through its menu. Today that path has no test at all: the existing tests only exercise checking the update server. If the file picker stops opening, or a picked file is not shown and offered for installation, nothing catches it. I want coverage of the full local-file flow. Choosing the menu entry should request content from the system, and the returned file should appear as the selected file. The button to proceed with the update should then be visible.

Right now every test in BtUpdateSelectionFragmentTest reaches the screen through checkServer. That helper builds HostActivity with Robolectric and digs the BtUpdateSelectionFragment out of the nested navigation fragment managers. It waits until binding.primaryText is non-empty and then fires the fw_menu_server menu action. A local-file test needs the same setup but must not trigger the server check, because that would change what primaryText shows. So I'll split the setup into its own helper, openScreen, which returns the binding after the initial wait. checkServer becomes a thin wrapper that calls it and then performs the server action, and the existing tests keep their current behaviour unchanged.

The new test opens the screen and performs fw_menu_select_file on the toolbar menu. It then reads the next started-for-result activity from the Robolectric shadow and asserts its action is Intent.ACTION_GET_CONTENT. That pins down that the fragment uses the system content picker rather than some other intent. Next I feed back RESULT_OK through receiveResult, with an intent carrying a content URI whose last segment is fw.zip.

After that, primaryText should read fw_selected_file_format formatted with "fw.zip". The fragment probably derives the name asynchronously, so I poll with waitFor and compare using contentEquals instead of asserting right away. The test should also require that selectButton is VISIBLE, since that is what actually offers the file for installation. I still need to confirm how the fragment turns the URI into a display name. Under Robolectric there may be no content provider, and it may fall back to the last path segment, which the expected string depends on. The new test needs imports for Activity, Intent and Uri.